In the Hik event subscription service, looking up one order by id always returns nothing. Updating and deleting by id do nothing and return 0. Lookups should find the matching order, updates should take effect, and deletes should unsubscribe the event type, so the management screens work.

Right now `selectHikEventOrderById` returns null. `updateHikEventOrder` sets the update time and returns 0. `deleteHikEventOrderById` returns 0. Orders here are probably subscriptions kept on the Artemis platform rather than rows in a local table, so there is no mapper to call. Instead I build each operation from what the class already has. For a single lookup I filter `selectHikEventOrderList(null)` by id. Delete calls `ArtemisPostTest.eventUnSubscriptionByEventTypes` with the id parsed as a Long and returns the length of the reply. Update deletes the old subscription and then calls `insertHikEventOrder`.

There are edge cases. `Long.valueOf` throws if an id is not numeric. The filter calls `o.getId().equals(id)`, so an order with a null id would throw. I still need to check how the list method handles a null argument. Update is not atomic: if the insert fails after the delete, the subscription is lost. Tests should cover lookup hits and misses, non-numeric ids, and the order of delete before insert during an update.